The focus-change handling in CleanerUiUtils refers to the focus requester type under the opaque name `zs0`. This makes the cancelled and redirected branches hard to read and review. The type should carry a readable name throughout, with no change in behaviour.

In both focus-move paths of CleanerUiUtils, the code reads the focus owner's current node into `after`. A set `event.b` returns `Cancelled` wherever focus now sits. An unchanged target, or a null one, counts as not handled. Otherwise the code compares the static `d` against `c_2` on the requester type, returning `Cancelled` if they are equal and `Redirected` if not. That type is named `zs0`, and nothing in the name tells a reader it is the focus requester. The meaning of `d`, `c_2` and `b` is also still unclear to me.

I am renaming the type to `FocusRequester` at every use here, not adding comments. Comments would leave the opaque name in place at each call site. The field names and the return values stay exactly as they are, so behaviour should not change. The class declaration and every other reference in the project must also be renamed, or this will not compile; those uses still need a check. A test that covers each branch of both paths should still return the same results after the rename.